Eight-digit tints with alpha, such as "#11223380", fail to become map colours. The code rotates them into "80#112233", which Color.parseColor cannot read, so the tint is lost. The alpha should end up right after the '#' ("#80112233") so translucent tints render as intended.

In SectionMapFragment, when the "tint" value is longer than seven characters, the code builds hexColor by putting takeLast(2) in front of dropLast(2). Because the '#' stays inside the dropped part, "#11223380" becomes "80#112233". That is not a valid colour string, so Color.parseColor fails on it. The intent is to turn a trailing-alpha #RRGGBBAA into Android's #AARRGGBB, so the '#' has to come first. I'll prefix "#", move the last two characters to the front, and strip the '#' from the rest with removePrefix("#"). Values of seven characters or fewer still pass through unchanged, and removePrefix also copes with an eight-character value that has no '#'.

IconManager has the same rotation bug and also adds a '#' when it is missing, so it needs the same fix kept in line with this one. A test should check that "#11223380" becomes "#80112233" and that "#112233" stays as it is.